When evaluation of a polar inequality fails, drawCoords still carries on with empty value arrays instead of cleanly producing no polygons. An out-of-memory state from an earlier drawing can also carry into later ones. Each call should start fresh and fail cleanly.

Right now drawCoords resets columnNumber at the start of every call, but not outOfMem. If that field gets set during one drawing, it probably stays set for every later call on the same instance, so a later, smaller drawing may be treated as out of memory. I will clear it next to columnNumber, so each call starts from the same state. I still need to check where outOfMem is set and read, to be sure resetting it here is enough.

In the catch around the z-value evaluation, the code now swaps in empty arrays for zVals, zValsTheta0 and zValsTheta360, then falls through to the stop check and the marching code. That code probably assumes arrays of the expected size, so empty ones invite index errors or misleading output. An early return of an empty float[0][0] is simpler than making every later step tolerate empty input. It also matches the "no polygons" result already given when a stop is requested. A test should make evaluation throw and check that an empty result comes back. A second test should run a call that sets outOfMem and then check that the next call is not affected by it.